Several settings-screen tests read the last toast through HomeSteps, which is a home-journey helper, and read dialog text through SettingSteps. These lookups are general UI observations, not home- or settings-specific. Tests should get toast and dialog text from one shared place, so each journey's helpers stay focused on that journey.

Right now the camera deletion test in ZasdSettingActivityTest checks the success toast with HomeSteps.lastToast(). The sharing, SD card, device info and transfer tests do the same thing. OtherSettingActivityTest gets dialog text from SettingSteps.dialogMessage(). That ties unrelated tests to the home journey's helper class for something that has nothing to do with home. I'll have these tests read toasts through AppSession.lastToast() in com.lanviza.ishome, and dialog messages through UiSteps.dialogMessage(). I won't copy the helpers into each steps class, because duplicated copies drift apart. HomeSteps.clickInDialog and HomeSteps.CAMERA stay as they are.

Before I remove the old helpers, I still need to check two things: that AppSession.lastToast() returns null when no toast has appeared, since the rename test asserts null, and that nothing else still calls the HomeSteps or SettingSteps versions. The assertions themselves stay the same, so the existing tests are enough to confirm the behaviour is unchanged.